Some main-activity tests pick their stations by station number, such as number 14, 19, 38 and 1. That query no longer pins down the same records reliably. These tests need stable, unique station selection so that the favourites and refresh scenarios stay deterministic and keep passing.

Two tests build their data through the `stations(...)` helper with a query string. The favourites test asks for "number:14 OR number:19 OR number:38" and then marks `stored.get(1)` as a stale copy of station 19. The refresh test saves "number:1" as a favourite. A station number is probably not a unique or stable key in the data source. It may be missing, duplicated, or return records in an order that makes index 1 something other than station 19. I switch both queries to `recordid:` terms, since a record id names exactly one record.

I have to keep the three ids in the same meaning as before, with the second one still the station 19 the comment refers to. I need to check that the result order still puts it at index 1, or the stale-copy setup points at the wrong station. The assertions about sort order and about refreshed values should still hold once the ids resolve. Other tests or fixtures that query by number probably need the same change, and I should look for them.